The UI test classes for the spec template editor (PreviewJobsTest, FindJobsTest, TemplateFileJobsTest) each keep their own copy of the same setup code. Each declares its own temporary workspace, its own lookup of the "Spec template" frame, and its own way of adding a named row through the Add button. These copies have already started to drift apart. I want this shared driving code kept in one place so the tests stay consistent and each test shows only what it checks.

Today PreviewJobsTest declares its own @TempDir workspace and a private window() that returns frame("Spec template"). Its addRow selects a tab in the first JTabbedPane, clicks Add, and writes the name into column 1 of the last row, and it can also store a script. FindJobsTest and TemplateFileJobsTest repeat the workspace and window() code. Their row-adding helpers skip the tab selection, so they only work on the first table. That is the drift I want to remove.

I'll move the workspace field, window(), and a tab-aware addRow(tab, name) that returns the Table into UiTestSupport. I'll also add startWithRows(names...), which starts CPC 1.1.0 and fills table 0, and a small write(name, content) helper for files. The shared addRow always selects the tab. Tests that used to add rows without selecting one now pass tab 0, explicitly or through startWithRows. Selecting tab 0 when it is already selected should be harmless, but that is worth checking. PreviewJobsTest keeps its own three-argument addRow. It calls the base version and then stores the script only when one is given. Its remaining inline uses can refer to JTabbedPane through a normal import instead of the fully qualified name. The @TempDir and JFrame imports it no longer needs go away.

A protected @TempDir field on the abstract base class should still be injected for each test by JUnit 5, but I should confirm that start still receives it. No behaviour should change. The existing tests (find highlighting, save and load round trip, preview) passing unchanged is the check that matters. Any other subclass that still declares its own workspace would hide the base field, so those need a look.